The forget-password screen's data binding class no longer lines up with the binding framework or with its view model. It declares its field-change hook with the wrong argument order and visibility. Its locals use a different observable type from the one the model's fields actually return. It cannot accept its view model through the generic variable-setting entry point. It should compile, and binding the view model by id should work like calling setViewModel.

Right now ForgetPasswordBindingImpl overrides onFieldChange as a public method taking (localFieldId, fieldId, obj). The framework hook probably takes (localFieldId, Object, fieldId) and is protected, so this is not a valid override. Inside executeBindings the field local is typed as ObservableField, but the view model's accessors (h(), e(), k() and the rest on c0_2) hand back g_2, and the inverse listener is moving to g_2 as well. So I retype that local and import g_2. The name g_2 is unclear, but it is the type the model exposes. I keep the switch body and bit assignments of onFieldChange as they are and change only its signature.

The class also lacks setVariable, which the base binding probably requires. I also want generic binding of the view model to work. Variable id 3 is the one setViewModel notifies, so for id 3 I cast to c0_2, delegate to setViewModel, and return true. Any other id returns false. The other bindings that are gaining setVariable just return false, because they expose no variables through it. A wrong-typed object under id 3 would throw on the cast, which matches how generated bindings usually behave. A test should check that setVariable(3, model) leads to the same rebind as setViewModel(model), that other ids return false, and that field changes on slots 1–4 still mark their dirty bits.